If I switch to the Gallery tab and the activity gets recreated, for example on rotation, the app throws me back to the Recent screen with the "Recent" title. The bottom navigation stays on Gallery, so the tab, title and content disagree. After recreation the app should keep the tab I was on, its content and its title.

In onCreate, MainActivity always sets the title to fragment_title_recent and calls loadFragment(new ViewFragment()). The existing comment says this runs on every onCreate. So on recreation the fragment the framework restored gets replaced by a fresh ViewFragment, and the title is reset. The fix is to do that initial setup only when savedInstanceState is null. When state exists, the framework restores the fragment anyway. I could work out the title from the restored fragment or from the navigation's selected item, but saving the current title in onSaveInstanceState and reading it back is simpler. It also doesn't depend on how the title maps to each fragment.

The title isn't restored automatically, so I override onSaveInstanceState to store getTitle() under a "title" key. A test should set up the activity, select navigation_gallery, and recreate it through an ActivityController. It should then check three things: the selected item is still gallery, the title is "Gallery", and the shown fragment is a GalleryFragment.